When a local asset's track info can't be loaded because opening it as a file descriptor fails, the "getting track info" progress dialog closes and nothing else appears. The user should instead see the item's own info, the same as when no info is found.

Right now the IOException branch around openFd prints the stack trace, clears trackInfoTask and pendingTrackInfoItem, and posts a runnable whose only job is to call removeDialog(GETTING_TRACK_INFO_DIALOG). The listener is never called on this path, so whoever requested the info gets no callback and never shows anything. The comment in that branch says as much: no info is shown. The null-info case is probably already handled by the listener, which falls back to the item's own details.

So the fix is to call listener.onTrackInfo(null) in the same runnable, right after the dialog is removed, and to update the comment to match. Passing null reuses that existing fallback, so I don't need a separate error message or a new path. Calling it on the handler thread after removal keeps the order the same as the normal path. The sibling activities with the same pattern need the same change. A test should force openFd to throw and check that the dialog is gone and onTrackInfo(null) is called exactly once.